The subscribe step fragments no longer build against the reorganized app. The stepper in the host activity now carries a different view id. The message dialog helper has moved out of AppUtils, and the base step fragment lives in the app's base package. The badge number step needs to compile and still bind its validate button to the stepper.

Today BadgeNumberStepFragment looks up the host's StepperView through ViewIds.stepper and calls attachNextClick with its validateBadgeNumberStepButton. Its showError goes through AppUtils.DialogHelper.showMessageDialog. The new SubscribeActivity creates its StepperView with the id ViewIds.stepperView. So the old lookup would not match, and attachNextClick would probably run on a null view. DialogHelper is now used from the ui package, and the base classes come from com.telmerio.vls.app.base. I'm making the same small edits in every step fragment (delivery, offer, park, payment) so they all agree on one id and one helper.

For this file I'm switching the lookup to ViewIds.stepperView, calling DialogHelper directly, and importing ui.DialogHelper and StepFragment explicitly. Error messages and titles stay as they are. I'm not adding a fallback to the old id, because only one id should exist. A test should open the activity and confirm that tapping the validate button moves the stepper forward, and that the error dialog shows the same strings as before.